Many deals UI tests start with the same two steps: sign in as the seeded admin, then wait up to 20 seconds for the deals kanban tab. Each test copies this pair and its imports. Changing the credentials or the wait now means editing every test, so the copies should share one definition.

In DealLongPressTest, longPressAction calls signIn with the admin credentials and then waits for "kanban" by searching tabScreens for a DealsKanbanScreen. CreateDealTest, FunnelScreenTest, DealsTest, PickedFunnelTest, FunnelsLimitTest, CreateDealMoreFieldsTest, KanbanLiveAmountTest and CreateDealFieldsTest contain the same two lines. Each of these files also imports signIn, tabScreens and DealsKanbanScreen only for this step.

I'll add one AppDriver extension, signInAtKanban, in the shared co.quateto.gap helpers file next to closeSocket. It signs in and waits for the kanban, since that is the tab the app opens on. It uses the fully qualified DealsKanbanScreen, so the helpers file needs no new import. I'm not putting the wait inside signIn itself, because other callers probably rely on signIn without that wait. Each test then swaps its three imports for one and calls the helper. Test behaviour should stay the same: same account, same 20-second timeout, same "kanban" label. I'll check that all of these tests still compile and pass.